When audio recording fails to start, for example because the audio record cannot be initialized or recording cannot begin, the encoder that was already created is never released. Failed starts should clean up everything they created, so repeated failures don't leak codec resources.

In the start path of TaskRunnable, the encoder factory creates the encoder, but the local `encoder` variable is only set after `AudioReader` is built and `reader.audioRecord.startRecording()` returns. The comment says the finally block releases only what exists. So if the reader constructor or `startRecording()` throws, `encoder` is still null and the created encoder is leaked. I'll assign `encoder = createdEncoder` right after the factory call. That way anything created gets handed to cleanup, which matches the intent of the comment. Delaying the assignment on purpose gains nothing, because the encoder has not been started yet either way.

This exposes a second case. `reader` is already non-null when `startRecording()` throws, and the cleanup in AudioRecordTask calls `audioRecord.stop()`. On an uninitialized record that call throws, so `release()` and the encoder release would be skipped. `stopAndRelease` therefore has to call `stop()` only when the state is `STATE_INITIALIZED`, and always call `release()`. A test should make reader creation or `startRecording()` fail and then check that both the encoder and the audio record are released, with no exception coming out of cleanup.